When UpdateAction re-invokes ButtonComposables.Button, the changed and default flag values it was built with are cut down to 16 bits. Any bits above that are lost, so the button gets incomplete flags whenever a caller passes larger values. The full values given to the constructor should reach the Button call unchanged. The existing public short fields should keep their current narrowed values so anything reading them is unaffected.

Right now the constructor stores both incoming ints, i and i2, only as shorts in changedBits and defaultBits. The comment there already says higher bits are dropped. Later, when the action is invoked with a ComposeContext, it ORs 1 into changedBits, passes the result through CursorUtil.updateChangedFlags, and forwards that plus defaultBits to Button. Anything in bit 16 or above never reaches Button. Also, a short with its top bit set sign-extends when widened back to int, which probably produces flag values the caller never meant. That second effect is my inference about how the widening behaves, not something I have observed.

I could widen changedBits and defaultBits to int. But they are public, and other code may read them as shorts; I would need to check for that before touching them. So I'll leave them as they are and add two private final int fields that keep i and i2 exactly as given. The invoke path will use these for both the updateChangedFlags argument and the default flags. I'll update the constructor comment to say the public fields are narrowed and the full values are stored separately.

A test should build an UpdateAction with flags that have bits set above 16 and confirm Button receives updateChangedFlags(i | 1) and i2 unchanged. It should also use a value with bit 15 set, so the sign-extension case is covered. Finally, it should check that the public short fields still hold the narrowed values.